The activity-scoped ViewModel shared by the fiction detail screen and its fragments is called CommentViewModel2. That name is misleading. The class holds and publishes the whole fiction detail payload, and the host activity, the origin detail page, the endings fragment and the recommended strategies list all rely on it, not only the comments. Every user of the class should refer to it by a name that says it is the fiction detail model. This should make the shared-data flow easier to understand. Behaviour must not change.

Today this strategies fragment gets CommentViewModel2 from a ViewModelProvider built on getActivity(). It observes getDetailLiveData() with the view lifecycle owner, and onDetailUpdated receives a CommentViewModel2.DetailPayload. The same class is also used by FictionDetailActivity. The activity implements Observer of that payload and calls publishDetail with source 1. OriginDetailFragment reads the live value when it handles comment add and delete events, and MultipleEndingFragment observes detailLiveData. The "2" suffix and the "Comment" prefix say nothing about what the class does, which is to carry the detail to everyone.

The fix is a plain rename to FictionDetailViewModel, with the nested DetailPayload kept as it is. I could have added a new class and left CommentViewModel2 as an alias or subclass. That would not work well. ViewModelProvider keys instances by class, so if some callers asked for the old class and some for the new one, they would get separate instances and stop sharing data. That risk is why every caller has to move in the same step: the activity, both Java fragments, the Kotlin ending fragment, and probably the viewmodel source file itself plus any other references I still need to find. The class comment in this fragment also names the ViewModel, so I will update that too.

Nothing else may change. The lifecycle scoping stays the same, and so does the source 1 / source 2 convention in the payload. The PatchProxy id 5387 in onDetailUpdated is part of the method body and stays untouched. A useful test is to open the detail screen and check that the activity and each fragment get the same FictionDetailViewModel instance. A payload published by the activity should reach the strategies list, which shows its error view when the list is empty. Comment add and delete should still update the shared payload.